SerialExecutor uses meaningless local and parameter names such as i and obj in its constructor and execute(). Readers have to trace back to the fields to learn what each one means. The names should say what they hold, and behaviour must stay exactly the same.

In SerialExecutor the constructor takes an int named i and stores it in this.kind. It then branches on i != 1 to set lock, tasks and executor. execute() copies this.kind into a local i and this.lock into obj. It then switches on i, and in case 0 it synchronizes on obj before queuing a kind 0 DispatchTask. The names hide that the switch is over the executor's kind and that the monitor is its lock. I am renaming them to kind and lock so they match the fields they copy. In the constructor the parameter kind shadows the field, but this.kind keeps the assignment correct.

This is a pure rename. The same objects are locked, and the branch conditions and the order of tasks stay as they are. DispatchTask and MultiTaskWork are getting the same kind of renames, and I keep the names consistent across them. Existing tests of serial ordering should pass unchanged. Any new test only needs to confirm that kind 0 still runs tasks one at a time.